The image helper is hard to read and maintain. Its Glide calls use short, unclear method names such as d(), b(...), a(...) and a(true), and its rounded-corner transformation uses an unclear class name. Nobody can tell at a glance what the requests do, and the code probably does not build against the public Glide and transformations libraries the rest of the app is moving to. I want the same loading behaviour written with the libraries' real, readable API. I also want a short one-call way to load a URL into an ImageView.

In `buildRequest`, the chain after `load(url)` runs d(), b(failImage), a(placeholder), `diskCacheStrategy(DiskCacheStrategy.RESULT)`, b() and a(0.1F). Going by the arguments and the order, these are centerCrop, error, placeholder, the RESULT disk cache, crossFade and a 0.1 thumbnail. In `loadFile`, a(true) comes right after `DiskCacheStrategy.NONE`, and the comment there says the point is to re-read a file rewritten at the same path, so it is skipMemoryCache(true). The rounded-corner path calls a(Transformation[]) with `b.a.a.a.a_2(context, cornerRadius, 0, ...a_3.ALL)`. Its signature matches jp.wasabeef's RoundedCornersTransformation with margin 0 and CornerType.ALL, applied through `bitmapTransform`.

I want to rename the calls to the public names and leave behaviour alone. I could wrap the chain in a new options helper instead, but that would change the file's shape for no gain, because the builder already says everything once the names are readable. The cache strategies, the 0.1F thumbnail value, the zero margin and the ALL corners all stay as they are. The guard in the rounded-corner path also stays: a null or empty URL does nothing and shows no placeholder. I am adding a small `load(url, imageView)` that only delegates to `loadImage`, so callers have a short name. It adds no new behaviour.

Other code is being moved the same way, for example the adapters on BaseQuickAdapter and the share helper on `Glide.with(...).asBitmap()`. The build probably needs the glide-transformations dependency declared, and that still needs a look. A test should check that the URL request applies the fail image, the placeholder and RESULT caching. It should also check that a file load bypasses both the disk cache and the memory cache, and that an empty URL leaves the ImageView untouched.